In the test Host helper, byText and byLabel each repeat the same loop over root views, and byText also routes through a one-off overload of find. The lookups should share one root-walking path so they behave alike and new lookup kinds stay small.

Right now byText loops over the roots and calls find(View, String), which only wraps find(View, Predicate) with a TextView text-equality test. byLabel has its own copy of the same loop and passes a predicate that matches on content description or a String tag. The two loops are identical apart from the predicate. The String overload of find adds nothing beyond naming that predicate, and it makes find ambiguous to read.

I'll add a find over a list of roots that takes a Predicate<View> and returns the first match, or null. byText and byLabel then become one-liners that pass their predicate, and the String overload goes away. Matching order across roots and within each tree stays the same, so a test can check that byText and byLabel still return the first matching view and return null when nothing matches. The removal of the cached-car-list reset in the service jobs test is a separate change alongside this one. It doesn't depend on these lookups.